Screen dimensions are read through several different helpers across the UI code. The toast positioning is one of them. Toasts, dialogs and pages should all get the screen size from one shared place, so that sizing and offsets stay consistent and are easier to maintain.

JiFenToast builds its custom view and positions itself with Gravity.CENTER_HORIZONTAL, an x offset of 0 and a y offset of minus half of Utils.getScreenHeight(). The other UI classes also read screen size through a mix of getters, and they are moving to the shared ShareData.screenHeight and screenWidth values. Keeping the toast on a separate getter would leave two sources of truth for the same number. I will switch the offset to -ShareData.screenHeight/2 and import cn.garmevio.tianutils.ShareData. I will also update the comment so it names the new source.

The arithmetic stays the same, since it is still integer division of the height by two, negated. One thing still needs a look: ShareData is probably a static field that gets filled at startup. If a toast is shown before that happens, the value could be 0, and the offset would quietly become 0. A test should pin down that the y offset equals minus half of ShareData.screenHeight, with gravity unchanged.